Row clicks in the multi-type lists should go through the same shared click dispatching the other IPTV lists use. Today MultiTypeAdapter is a plain RecyclerView adapter, so the shared dispatcher has no way to find its click callback. Clicks across screens should behave consistently.

MultiTypeAdapter holds everything in two untyped fields, items and extra, and viewType decides what each one means. For type 4, items carries the click handler and extra starts as an empty list. For the other types, the handler is in extra. ClickDispatcher knows ClickableAdapter's public listener field. So I make MultiTypeAdapter extend ClickableAdapter and fill listener in init: items when viewType is 4, otherwise extra. That keeps the existing constructor layout. Reworking every caller to pass the callback separately would be a larger change. The catch is that listener is read once at construction. If callers later replace items or extra with a new handler, listener goes stale, so I still need to check whether any caller does that.

I add @JvmField to items and extra so Java callers and the dispatcher read them as plain fields. I also import FocusScaleListener2 under the name FocusScaleListener, so existing references resolve to that class. A test should check two things. A type-4 adapter's listener is the object passed as items. Any other type's listener is the extra argument.